The sync-media engine event data class no longer lines up with the JSON helpers on the types it depends on. The object-type enum and the timeline position data have had their parse and write entry points renamed, and this class still calls the old names, so it fails to build. Point it at the current names without changing what it reads or writes.

When serialising, SyncMediaEngineEventData writes a "syncMediaTimelinePosition" field name, opens an object, and calls the position's field-only write method inside it. When parsing, it falls back to SYNC_MEDIA_ENGINE_EVENT if objectType is absent. Otherwise it calls EngineEventDataObjectType.fromJson. It throws an IOException if the position node is not an ObjectNode, and otherwise hands the node to SyncMediaTimelinePositionData.fromJson. Those dependencies now expose parse for reading and writeTo for field emission, so this class has to follow. Sibling event classes get the same treatment. The naming is not uniform across types: EngineEventType is read through fromJson, and the segment target data writes with writeJson. So I match each type's current name rather than applying one blanket rename. The wrapping object around the position stays, because writeTo still only emits fields.

The behaviour must stay identical: the same defaults, the same exceptions and messages, and the same output shape. A round-trip test should pin this down. It should serialise an instance, parse it back, and compare the fields, including the nested timeline position. It should also cover a missing objectType falling back to the default and a non-object position raising an IOException.